AdLoaderFactory.createAdLoader still takes the old request-params and callback types, while the loaders and adapters it builds now take the renamed source-adapter and listener types. The factory needs to match so the ad-loading path compiles and callers hand loaders the types they expect.

Today createAdLoader takes an AdRequestParams and an AdCallback6. It reads getSourceType() from the params, with a null guard that falls back to an empty string, and passes both objects on to whichever loader it builds. The constructors it feeds, such as FullScreenAd and BaiduFeedAd2, now declare AdSourceAdapter and AdListener6 in those positions, and AdLoaderFactory4 has moved the same way. So the factory's signature is the piece that no longer lines up. I could add overloads or adapters that wrap the old types, but the whole codebase is moving to the new names, and a parallel API would only drift.

So I only swap the two parameter types. The parameter names, the null check and the timing wrapper stay as they are. That relies on AdSourceAdapter exposing getSourceType() with the same meaning, which probably holds, but I'll confirm it. Every caller of createAdLoader now has to pass the new types, so I need to track them down. A test should check that the loader chosen for a given source type and ad type is unchanged, and that null params still give an empty sdkType.